The dialog helpers return local wrapper types (DialogBuilder, PickerResult and similar unclear names) where the standard Material and AppCompat dialog classes would serve. Callers like the task-failure error dialog should use the library types directly, so the code is easier to read and fits the rest of the dialog code.

When a task fails, TaskResultListener shows an error toast. If the task carries an exception, it asks DialogUtils.createDialogBuilder for a builder, puts the exception's localized message into the builder's params (cast to DialogParams) and shows it. The builder comes back as the project's DialogBuilder type. Elsewhere, showPicker results are typed as PickerResult or an unclear g.k_2, and AppointmentClickListener already builds a MaterialAlertDialogBuilder by hand. I am moving the whole family onto the library types. createDialogBuilder probably needs to return MaterialAlertDialogBuilder, and showPicker needs to return androidx.appcompat.app.AlertDialog.

In this file I only change the import and the local variable's type. The message assignment through the DialogParams cast stays as it is, so I still need to check that the params field on MaterialAlertDialogBuilder is compatible with that cast. If it is not, I should switch to the builder's own message setter. The other callers of createDialogBuilder and showPicker need the same retyping. A test should check that a failed task with an exception still shows a dialog carrying its localized message, and that a failed task with no exception only shows the toast.